The auth code contract has an empty Presenter, and its View is tied to the generic BaseView. So the screen's presenter can't be driven through the contract, and the SMS-code flow can't be faked in tests. The contract should declare the lifecycle and operations the screen needs.

Today AuthCodeContract.View extends BaseView, and Presenter is a bare marker interface with no members. Whatever logic the auth-code screen has cannot be reached through the contract type. The phone-entry contract has the same gap and is being reshaped in the same way. I want this screen's Presenter to spell out its real operations. It gets attachView taking the View plus a SignInContract.Model, so the presenter reuses the shared sign-in model (signIn, confirmCode, loadDriver and so on) rather than holding its own. It also gets detachView, verifySmsCode(phone, smsCode), requestSmsCode with a nullable phone, loadDriverProfile, and loadBalanceAndSettings taking a Driver from the domain module. I drop BaseView because the View already lists its own callbacks like showToast and showErrorDialog.

Anything that relied on BaseView members through this View still needs a look. The concrete presenter must implement every new method, and the activity or fragment has to call attach and detach at the right lifecycle points. A test should pin down that verifySmsCode goes through the model and reports failure via showErrorDialog. It should also check that a null phone passed to requestSmsCode is handled without crashing.